Two gaps in the SQL modules need closing. SqlFileSelectModule should accept the `require_new_transaction` setting that users put in module config, and run the same search either way. A request that sends an empty value for a limit-style parameter (for example `lim=""`) should behave as if no limit were given, not break the query. Forms routinely submit blank fields, so this matters.

The j1 action runs SqlFileSelectModule against `j1/search.sql` with keyword, limit and offset parameters. There is probably no handling yet for `require_new_transaction` on this module, so the setting is either ignored or rejected. In the j2 action, a blank `lim` most likely reaches number conversion or the generated LIMIT clause as an empty string and fails. I want to treat an empty string the same as an absent parameter. The alternative is to make callers strip blanks, but forms send them routinely, so the modules should cope. The new transaction must not change results: j1's paging with `limit=1`, `offset=1` should still return the same row.

For tests, I add `require_new_transaction` set to '1' to the existing j1 setup and leave its assertions unchanged. That confirms the result list is identical when the flag is on. I also add a second j2 request with `cd=B2` and `lim=""`, asserting that `bulk.one.first.name` is still "banana". Null, missing and empty values should all take the same path. I still need to check where `lim` is consumed in j2's configuration.